The click handlers in the main menu fragment have opaque, numbered names. Nothing in the name says which button a handler serves, so readers have to trace each one back through `onViewCreated` to find out whether it handles Play, About or Exit. The About screen's handlers have the same problem. The handlers should be renamed after the button they serve, so the fragment reads clearly and is easy to maintain. Clicking each button must behave exactly as it does now.

Today `onViewCreated` wires three buttons: `mainMenuPlayButton`, `mainMenuAboutButton` and `mainMenuExitButton`. Each one gets a lambda that calls a private static helper named `onViewCreated$lambda$0`, `$1` or `$2`. The helpers work as follows. Play and About each cast `getActivity()` to `WordSearchMainMenuActivity` and do nothing if that cast gives null. From there, Play opens MainMenuFragment2 and About shows AboutFragment. Exit finishes the activity when it is not null. The doc comments already describe this well. The names carry no meaning, though, and where the `$` comes from is unclear. What links a name to its button is the `setOnClickListener` call that names it, along with the doc comments.

I want a pure rename: `onPlayClick`, `onAboutClick` and `onExitClick`, plus matching edits to the three lambdas in `onViewCreated`. I could inline each body into its lambda, or make the helpers instance methods and drop the explicit `mainMenuFragment` parameter. Either would change more than the naming problem needs, and it would change the shape of methods that hold the null-activity and host-type checks. Keeping the static signature `(MainMenuFragment, View)` and the `Intrinsics.checkNotNullParameter(..., "this$0")` call keeps every body as it is. The `"this$0"` string stays as well. It is only a message label, and editing it now would be out of scope.

The helpers are private, so no code outside this class can call them by name. That makes the rename local to the file. Probably nothing reaches them by reflection, but a quick project-wide search for the old names is cheap, and I will run one. AboutFragment has the same pattern for its back, contact, website and code buttons. I will rename those to `onBackClick`, `onContactClick`, `onWebsiteClick` and `onCodeClick` so both fragments follow one convention.

Behaviour does not change, so a test should pin down the existing click results. Play should open MainMenuFragment2 and About should show AboutFragment when the host is `WordSearchMainMenuActivity`. Both should do nothing under another host or when the fragment is detached. Exit should finish the activity and be ignored when the fragment is detached. The logo animation in `onViewCreated` is untouched.